The pointer input handler still builds its density callback from the opaquely named class `A0.L_2`, and its drag handler type's name does not say that the drag drives scrolling. This makes the gesture wiring hard to read and maintain. The callback and drag handler should be referred to by clear, descriptive names, with pointer input behaviour left exactly as it is.

In `invoke`, `PointerInputUpdater` wraps `this.$density` in `new A0.L_2(6, density)`. The name `A0.L_2` says nothing about its role, and the meaning of the integer tag 6 is unclear. The drag handler is a `DragHandler` built from density, `$scrollState`, `$dragThreshold`, `$updateAlpha` and `$zoomState$delegate`, with no scope. The comments here already warn that `zoomCheck` and `launchAction` share inputs and are both Function0, so an accidental swap would compile. That makes clear names for the other pieces worth having. I am switching the callback to the descriptively named dispatcher `app.lambda.CallbackDispatcher2`, keeping the same tag 6 and density argument, and adding its import. I am also switching the drag handler to `DragScrollHandler`, keeping the same constructor arguments in the same order.

These are only name changes, so the dispatcher must map tag 6 to the same branch `A0.L_2` used. I also need to check that `DragScrollHandler`'s constructor accepts the same parameter types. Other call sites of `A0.L_2` or `DragHandler` probably need the same update, and I still need to find them. A test should confirm that drag scrolling still honours `dragThreshold` and that the density callback behaves the same as before.